Loading the offline settings from the local database no longer builds. It still uses the old DAO lookup, the old field name on the stored JSON row and the old `Credentials` argument names. The settings path needs to match the current database layer and credentials model so the cached fallback works again.

Right now `fetchSettingFromDb` calls `jsonDao().getById(3)` and reads `results.json`. The DAO implementation's only lookup is `getJsonById`, and the row's column is `jsonString`: the seeding in `MyApplication` inserts into `json (id, jsonString)`, with row 3 holding the letter-shifted settings. The function also builds its first `Credentials` with `address`, `username` and `password`, while `FetchSettingsCallback` now passes `name`, `userName` and `passWord`. So this function is out of step on every name. I could add alias accessors on the DAO or the entity to keep the old names working. That would leave two vocabularies for the same thing, so I'll rename the call sites to match instead. The sibling loaders for rows 1 and 2 get the same rename.

Nothing else in the logic changes. The reverse shift, the consent request and the `selectedServers` add followed by `sortCredList` all stay as they are. The literal "0" now goes into `name`, where it used to go into `address`. It's worth checking that nothing downstream still expects that field under its old name. A test should seed row 3 and run the fetch. It should then assert that `selectedServers` gains a `Credentials` whose `name` is "0" and whose `userName` and `passWord` come from the first decoded entry.